The shape dialog's colour grid uses its own one-off click listener type. Its click handler receives an untyped item and has to cast it to a colour, so a wrong item would crash. The grid should take the same typed item-click listener the other colour grids use, so handlers receive the colour directly.

Right now ShapeDialogColorAdapter takes a ColorItemClickListener2. Its own comment says it matches PenDialogColorAdapter's value exactly and differs only in that listener type. At the call site in the shape dialog setup, the anonymous listener receives `data: Any` and casts it with `as DrawPaintColor`, which throws ClassCastException if anything else ever arrives. The pen colour listener already implements the generic f_2<DrawPaintColor>. So the simplest fix is to type this adapter's listener parameter the same way. I don't want another bespoke interface or a cast helper.

In the adapter I change only the constructor parameter type, the import and the KDoc. The arguments 25 and 0 and the overridden `i()` value stay untouched. The shape dialog's anonymous object then implements `onItemClick(itemView, view, item, position)` and uses `item` directly. Its clear-all-then-select logic and the position 0 branch keep their behaviour. Any other caller of this adapter probably needs the same update, so I still need to check for them. A test should click a grid cell and confirm the handler gets that exact DrawPaintColor with its position, and that afterwards at most one colour is selected.